The homework module is being moved from the old Android support libraries to AndroidX. The textbook-setting fragment still imports the support-library Nullable annotation. It also calls the old toast helpers showToast and showWarning, which no longer suit the project's toast utility. The fragment should build against AndroidX, and its save-success, save-failure and config-failure messages should keep appearing to the user.

HomeworkBookSettingFragment imports android.support.annotation.Nullable. It reports results through ToastUtils.showToast on save success and on save error, and through ToastUtils.showWarning when loading the textbook packaging config fails. The sibling fragment in this package is switching its Nullable and RecyclerView imports to androidx, so this file has to follow or the module stops compiling. The toast helpers probably change in the same migration, and I will move these calls to ToastUtils.showShortText. showShortText probably has no warning styling, so the config-error message may lose whatever look showWarning gave it. I accept that in exchange for a single consistent call.

The message text must not change. That covers "设置成功", the failure text carrying errMsg.getCode(), and the config-failure text with its code. The control flow also stays the same: on success the activity sets RESULT_OK and finishes, and on error it stays open so the user can retry. I still need to check the rest of the module for leftover android.support imports and any other showToast or showWarning callers. A test should confirm that each callback shows its message and that only onSaveSuccess finishes the activity with RESULT_OK.